The payment web view misbehaves in a few ways. When a required extra (url, bill or phone) is missing, the screen calls its finish path but then keeps setting itself up anyway. The bill parameter in the payment URL can arrive corrupted. The progress indicator can linger when a payment completes. I want missing-input launches to stop cleanly, the bill to reach the page intact, and no progress left showing after success.

In onCreate, when url, bill or phone is empty, the code calls finishWithoutPayment() but does not return. Execution carries on, adds the "AndroidOyo" JavaScript interface and does the rest of setup on an activity that is already finishing, probably with null or empty values. An early return fixes that. Returning early also means the SMS receiver is not registered, so the comment in onDestroy saying the receiver is registered in every onCreate becomes wrong. The existing try/catch around unregisterReceiver already absorbs the exception and logs it to Crashlytics, so I only need to correct the comment, not the logic.

The URL builder encodes the bill with Base64.DEFAULT. That flag inserts line breaks into longer output, and the result goes straight into the query string. Base64 '+', '/' and '=' are also not URL-safe, so the server can decode a corrupted bill. I'll switch to NO_WRAP and URL-encode the result, the same way phone is already encoded. I'll keep standard Base64 plus URL-encoding rather than the URL_SAFE alphabet, because the page probably expects the standard alphabet. I'm keeping the single-argument URLEncoder.encode to match the existing phone handling. Separately, finishWithPayment should call hideProgress() before it builds the result intent, so no spinner stays up on success.

Tests should check that a launch with a missing extra finishes without registering the bridge. They should also check that a bill long enough to wrap under DEFAULT, and one containing '+' or '/', comes through the built URL unchanged after decoding.